Each iterator over a generator sequence keeps its own copy of the mapping function it was built with, separate from the sequence that made it. Iterators should take their next-value function from their owning sequence, so the sequence remains the single place that defines how values are produced.

Today `GeneratorIterator` is built with a `MappingFunction` and holds it privately. It uses that function on every step after the first. The first value is a random number in 65536..Int.MAX_VALUE, and a null from the mapping ends the sequence for good. Because the iterator keeps its own copy, it is cut off from the `GeneratorSequence` that created it. I want the iterator to hold the sequence itself and read `sequence.nextFunction` each time it needs a new value. The start state, the `nextValue!!` step and the null-termination logic stay as they are.

The sequence's `nextFunction` property is probably typed more broadly than `MappingFunction`, so I cast it when I call it. If the property ever holds something else, that cast throws, and this needs a look. The places that construct the iterator, probably `GeneratorSequence.iterator()`, now have to pass `this`. `AppLabelResolver` gets an explicit `Function1` cast where it hands a `MappingFunction` to `joinToString`. Tests should check three things:
- The values an iterator produces come from the owning sequence's function.
- The first value lies in the stated range.
- A null result stops iteration.